In the storefront screens, tapping an option in the "apply as" dialog doesn't visibly move the selection marker. When a type-3 character download fails, the user hears nothing, because only successful downloads produce a message. The selection should update on tap, and a failed download should show a failure toast.

In the dialog's item click listener, the code stores selectedPosition, clears every item through resetSelection, and marks the tapped item as selected. It never tells the ListView that the data changed, so the rows keep drawing the old state until something else forces a redraw. Calling notifyDataSetChanged on applyAsDialogAdapter right after the update fixes this. The same pattern exists in StorefrontActivityPhase1 and in StorefrontActivity's purchase-type dialog, so they need the same fix. That StorefrontActivity dialog also sets its adapter to null and then calls it, so it needs a real adapter built before anything else there works.

In onDownloadFinished, the whole switch sits behind if(success), so failures are dropped silently. I'll remove the guard so the switch runs every time and each item type decides for itself. Type 3 then has to branch on success: on success it picks the wallpaper type and queues the success toast, and on failure it queues the failure toast. I still need to check that the case body does this. One side effect is that type 4 now redraws after a failure too, which seems harmless. Tests should cover three things: a type-3 failure queues the failure toast and leaves the wallpaper type alone, a type-3 success behaves as before, and a tap redraws the dialog rows at once.